The user data manager still calls the old server API method names and the old static context getter. The server interface and the base application have since been renamed, and the preference helper's long accessors lost their "2" suffix, so the data managers no longer build. I want them calling the current API so the app compiles and the new Robolectric tests run. Confirming a code and loading the user must behave as they do today.

QUserEntityDM.confirmCode sends QConfirmCodeRequestBody(phone, code) through server.api.confirmCode. loadUserData goes through server.api.getUserData. Its failure path builds the 203 error from QBaseApplication.getContext().getString(...). Those names are probably gone from the Retrofit interface and the application class now. The new tests call server.api.getUser() and QBaseApplication.context, which supports that. So the fix is a rename at each call site. Changing the API shape would be the wrong move. Keeping old aliases in the interface would leave two names for one endpoint, so I won't do that either. The request bodies, the transaction handling and the error codes all stay as they are.

QUpdateDataEntityDM needs the same treatment. It should use fetchUpdateData, QBaseApplication.context and putLong/getLong in place of putLong2/getLong2. The timestamp is still written only after commit. Other users of getContext() or the old accessors probably still need a look. Tests should pin several things: the catalogue stores its links after an update, and isNeedUpdateData turns true again once the interval has passed. A broken answer should roll back, fail with 201 and leave the timestamp unchanged. The server-callback error mapping should also be checked.